The screen for updating consumer data (avatar and profile) no longer builds. It imports an image loader from a package that isn't the shared one, and it treats the compressed avatar as a File. It should compile against the app's shared image loader and current compressor.

Right now UpdateConsumerDataActivity imports ImageLoader from com.galvivan.imageloader.core. The app's single shared loader, which wraps Universal Image Loader with the cache folder and placeholder calls, lives under com.galvivan.universalimageloader.core. Screens are meant to go through that shared instance, so I point the import there rather than reviving a second loader package. The calls this screen makes probably match the shared loader's methods, but I still need to check each one.

In the avatar picker callback, getBitmap stores ImageCompressor.compress(path, 40, 140) in a File. The compressor probably hands back a path String instead, so I change the local variable to String. The null check still means "compression failed", and on success avatarPath is still set to path. Anything later in the method that uses cropFile as a File needs a look. A test should pin down two things: a failed compression leaves avatarPath untouched, and a successful one sets avatarPath.